Many test classes each carry their own identical private helper that looks up a ServerPlayer by name from the test server's player list. The duplication should go, so that every test resolves players the same way and any future change to that lookup happens in one place.

Right now DawnOfCreationTest defines a private static player(String) that returns TestServer.server().getPlayerList().getPlayerByName(name). The same body is copied into ScenarioShopTest, JudgementSkillTest, ReturnByDeathTest, ElectrificationTrainingTest, ReturnerManagerTest, HubMenusTest, PaidServiceTest, RegionalScenarioTest and DisasterOfQuestionsModesTest, and probably into others. TestServer already owns server(), so a public static player lookup fits naturally there. I'd rather put it on TestServer than in a new base class, because these tests don't share a superclass and a static import keeps every call site unchanged.

In each test I drop the local copy and statically import TestServer.player. Where ServerPlayer was only used by that helper, its import goes too. ElectrificationTrainingTest still needs it for kyrgios(ServerPlayer). DawnOfCreationTest's other imports still need a look. The helper must keep returning null for a missing name, exactly as getPlayerByName does, since existing assertions may depend on that. The existing tests compiling and passing is the check.